The classes that recording relies on have been reworked. The runtime segment state is now a background-music record exposing a path. The file copy and delete helpers live in different utility classes. The record handlers' entry points have new names. As a result, RecordSupplier no longer lines up with them. It needs to be brought back in line so the recording path builds and behaves as before. Recording must still start only when there is something to record and background music is not disabled. Segment copy and file delete must still report success or failure the same way.

Today `prepareRecordMode` casts `runtimeHolder.videoSegment.value` to `VideoSegment` and checks `mediaSegments().isNotEmpty()`. It combines that with the inverted `musicFlag` to decide `normalVideoCanRecord`. The record request goes through `activeRecorder?.requestRecord`, and `startRecording` forwards to the handler's `startRecording(callback)`. File work goes through `MediaSourceFactory.instance.copyFile` and `deleteFile`. The state type, the handler methods and that factory have all changed under this class, and the neighbouring holder now calls renamed supplier methods such as `setCameraState`. So this file has to follow.

The state value is now a `RecordBgm`. I plan to import it under the old local name `VideoSegment` so the cast and the surrounding code keep reading the same. Renaming every use is the alternative, but the alias keeps the change small. The "has segments" test becomes `bgmPath.isNotEmpty()`. This is a looser notion: a non-empty path string. It no longer checks for a non-empty list of segments, so I should confirm that an empty `bgmPath` is what the state uses for "nothing recorded". Copy moves to `RecordFileUtils.copyFile`, and the existing `IOException` catch still sets `copySucc`. Delete moves to `VEFileUtils.deleteFile(ver)`, which still needs an import and a look at how it treats a null `ver`.

For the handler, the request call becomes `startRecording(requestRecordInfo)`. The `-1` fallback for a missing handler stays. The supplier's own `startRecording(callback)` then has to go through the handler's callback-taking method, which is now named `stopRecord`. That name reads backwards for a start. Before relying on it, I need to check in the handler classes what that method actually does, and not assume it starts recording. In the `activeRecorder?.let` block I stop wrapping the result of `prepareRecordMode()` in `RecordState`. The value of that block appears to be discarded, so the call is kept only for its side effects. That is worth confirming so no caller depended on the wrapped value.

A test should pin down four things. `prepareRecordMode` must be false when `bgmPath` is empty or the music flag is set, and true otherwise when the camera is ready. The request path must return -1 with no active handler and the handler's value otherwise. Copying must report failure when the utility throws `IOException`. `deleteVideoFile` must return the helper's result. A further test should check that `startRecording` leads the handler into the recording state, given the naming question above.